The app's web-page tabs need one shared way to set up their WebView. Pages should run scripts, keep DOM storage, use the normal cache, and fit the screen. Without a single place for these settings, each screen configures its WebView differently and pages render inconsistently.

DisplayUtils already holds small view and activity helpers such as canShowPopup, so it is a natural home for one static helper that applies the common web settings to a given WebSettings. The new web-fragment base classes (OfflineBaseFragment with its abstract initWebView, and WebBrowserFragment calling initWebView before bindJavaScript) probably want this in one call instead of repeating the same setters. The helper turns on JavaScript and DOM storage, sets wide viewport together with overview mode so pages fit the screen, and sets the cache mode to LOAD_DEFAULT.

I take a Context parameter although it is unused for now. That keeps the signature stable if a setting later depends on it, for example a cache path. The callers' initWebView implementations still need a look so they use this helper. A test should check that a WebSettings passed in comes back with those five values.